FloatingVideoDialog reaches the intro fetch through DoNetworkManager.getInstance().fetch(), while other callers now use a static fetch entry point. The dialog should use that same static call, so that every place loading the intro video goes through one consistent API and the code keeps compiling.

Right now FloatingVideoDialog asks DoNetworkManager for its instance and then calls fetch() on it, in two places. The first call loads only the cover and falls back to showing the video frame on failure. The second, in loadIntro, fetches again to set up the video, starting muted. Elsewhere, CallingBrandWallFragment is moving its query() calls to a static DoNetworkManager.fetch(). With fetch exposed that way, the instance-based call here probably no longer resolves, or at least no longer matches the rest of the code. So I switch both call sites to the static form.

I leave the rest alone. The main-thread scheduling, handleIntroResponse, onIntroError and setupIntro callbacks stay as they are, and both subscriptions still go into disposables. The two-fetch flow stays too. Logging through getInstance() keeps working in other classes, so only fetch moves. A check should confirm that opening the dialog still shows the cover and plays the muted intro.